When the cropped face can't be written to its temporary file, the crop screen still moves on as if it worked. The next screen then gets a missing picture, or one left over from an earlier save. A failed save should instead show an "Error Saving Image" message and keep the crop screen open, so the user can try again rather than edit the wrong image.

Today `SaveFaceTask` calls `croppedBitmap.compress` into a `FileOutputStream` on `savedPath` and ignores the boolean it returns. If compress throws, the task prints the trace and returns null without closing the stream. `onSaveFinished` dismisses the progress dialog and then always goes on to `MainFragmentActivity`. The edited bitmap there is decoded from the saved file, not taken from `croppedBitmap`. So a failed write silently feeds the next step whatever `tmp.png` happens to hold, or nothing.

I'll keep a `saved` field that starts false and is set only from compress's return value. Because it starts false, every early exit reads as a failure without extra bookkeeping, including an exception while opening or writing the file. That is better than also checking that the file exists, because a stale file from an earlier save would pass that check. In `onSaveFinished`, when `saved` is false, I show a short "Error Saving Image" toast and return before reaching the activity. I also close the stream in the throwable path so it isn't leaked.

The same pattern belongs in the part, blend and share screens, so all of them behave the same way. A test should block the temp folder, for example by putting a plain file where the folder should be, then tap save. It should assert the error toast and that the crop screen is still the one shown. After removing the block, a retry should succeed.